When duel-push criteria are first needed by code other than the monitor service, only the saved criteria get loaded and the push channel is never set up. Loading on demand should also bring up the push channel, so pushes work however the app starts.

Today `ensureCriteriaLoaded` is a `@JvmStatic`, `@Synchronized` method that calls `CriteriaLoader.load()` if `criteriaLoaded` is false. `loadCriteria` just forwards to it. When the monitor service starts, it probably loads the criteria together with the push channel. Any other caller, including Java callers through the static entry point, gets the criteria with no channel. After that, `criteriaLoaded` is true, so the channel is never created later either.

I will keep the plain path for `loadCriteria` by moving it into a private synchronized `loadCriteriaOnce`. `ensureCriteriaLoaded` will then call `createDuelPushChannel` under `runBlocking` when nothing is loaded yet. That keeps existing Java callers unchanged. I am dropping `@Synchronized` from `ensureCriteriaLoaded` because the channel setup probably comes back through `loadCriteria`, and that path is already guarded. Two things still need a check. First, whether any caller runs on the main thread, since `runBlocking` would block it. Second, whether two racing callers could create the channel twice. A test should show that `ensureCriteriaLoaded` on a fresh state creates the channel and loads the criteria, and that once the criteria are loaded it does nothing.